When SDK code throws on a background thread during a test, such as an OkHttp callback, an executor task or a service worker, the test still passes. The tests only assert on what the callbacks recorded, so a crash elsewhere goes unnoticed. Every test built on the shared test base should fail whenever anything escapes uncaught on any thread while it runs. That matters because several of the SDK's paths run off the test thread.

SdkTestBase starts a MockWebServer, points the settings at it, and registers itself as the ImSdkCallback. It records messages, changes, recalls and receipts. Nothing watches the other threads the SDK spins up. If one of them dies from an uncaught exception, the default handler probably just prints it, and the test goes on to pass or fails later for some unrelated reason. The cheapest place to catch this for every subclass at once is the base's setup and teardown. In setup, after the callback is registered, I install a default uncaught exception handler that appends each throwable to a CopyOnWriteArrayList, since it is written from arbitrary threads. In stopServer I remove the callback, shut the server down, restore the handler to null so it does not leak into other test classes, and then assert that the list is empty.

Comparing against Collections.emptyList() with assertEquals makes the failure message print the recorded throwables themselves, not just a count. A per-test JUnit rule would also work, but these tests already rely on the base's @Before and @After, so keeping it there is simpler. One edge case is a thread that crashes after teardown. It would slip past this test, or land in the next test's fresh list, so it is only a best-effort net. Turning this on may expose real crashes that currently pass. The retry interceptor's handling of an interrupted sleep probably needs a look, along with the other tests, once this is in place.